The doc comments across the codebase, including those on BrowserSearch, describe behaviour loosely and sometimes wrongly. Readers trust them over the code and get misled. Drop these explanatory comments so the code speaks for itself, leaving behaviour exactly as it is.

BrowserSearch has a class comment about which result is current at the start and after a filter item is selected. The `matches` method has a one-line summary: "a device folder passes the presets of its devices, others pass all." That summary is inaccurate. The code returns true unless the item is a `DeviceFolder` and the result is a `PresetFile`. Only in that case does it check `contains` on the preset's device. So a device folder also passes every non-preset result, which the comment glosses over. Other files have the same problem, such as `LaneOwner.getTrack` being called "the project" while returning a `ModulationSupport`.

Rewriting each comment precisely would be a large, error-prone effort with no enforcement. Removing them avoids false guidance. I'll apply the removal consistently across the affected classes and interfaces. Only comments change, so there is no behaviour to test. Existing tests should still pass, and a compile confirms nothing else moved.